The lesson row only suits Discover. It always needs a subtitle and explicit colours, and it has no idea of course progress. The course detail list needs the same row to show whether a lesson is completed, in progress (with its percentage) or locked. It also needs a tap on the lesson that is currently playing to stop playback rather than open the lesson again. Discover's existing use should keep working unchanged.

Today LessonItem takes a Modifier with a default, and a required title, subtitle, image URL, duration, content colour and background colour. It renders the image next to a column of title, subtitle and "N min". The whole row is clickable and always calls onClick. The course detail list calls LessonItem positionally. It passes null for the modifier and the subtitle, then the image, duration, title, a completion percentage, playing and locked flags, a status, and two callbacks. None of that fits the current signature.

I'll reorder the parameters to match that call. The modifier and subtitle become nullable with null defaults, falling back to Modifier and skipping the subtitle Text when absent. I'm adding completedPercentage, isPlaying, isLocked, a LessonStatus (Completed, InProgress, Default), and onStop. Colours get defaults of Color.Unspecified and Transparent, so Discover can keep passing them by name. I'm choosing the new status enum rather than reusing a boolean pair, because the course detail code already computes a LessonStatus. The click target becomes onStop when isPlaying, otherwise onClick.

The status text needs a precedence. Locked wins over any status. Then Completed shows "Completed" and InProgress shows the percentage. Default shows nothing, so Discover rows look as before. Discover's callers probably pass arguments by name and should still compile, but that needs a look. CourseItem gains a modifier, a visibility flag and an options button in the same pass. Tests should pin down that a playing row calls onStop and not onClick, that a locked in-progress row shows "Locked", and that a null subtitle renders no subtitle text.